On the product page, some typed values reach the controller one hundredth too low. A spread width of 16.4 is sent as 1639 instead of 1640, and a calibration factor of 1.15 as 114 instead of 115. The number sent should match what the user typed. Extra decimals beyond two should still be dropped, not rounded, and empty input should still send 0.

Today both handlers parse the text with Double.parseDouble and then compute `(int) (value * 100)`. Many short decimals have no exact binary form. For 16.4 or 1.15 the product comes out a hair below the whole number, and the cast truncates it down. The truncation itself is intended, as the comments say (12.345 → 1234, 0.999 → 99). The error comes from doing the multiplication in binary floating point. Adding a small epsilon or using Math.round would hide the problem or change the truncation rule. I'll use `BigDecimal.valueOf(value).movePointRight(2).intValue()` instead. valueOf goes through the double's shortest decimal string, so 16.4 stays 16.4. Shifting the decimal point is exact, and intValue still drops the remaining fraction. The empty case still yields 0, and the comments get updated with the new examples.

The setup machine screen converts metres to millimetres with the same `(int) (x * 1000)` pattern for roller diameter, door width and wheel calibration. It probably has the same flaw, so I'll switch it as well. A test should check that 16.4 gives 1640, 1.15 gives 115, 12.345 gives 1234, 0.999 gives 99, and empty gives 0. For the millimetre fields, 1.2345 should give 1234 and 0.125 should give 125.